Several list screens build the extras for opening ReservoirActivity from hand-typed string keys such as "INTENT_RESERVOIR_CODE_KEY" and "INTENT_TITLE_KEY". Each of them also hard-codes 20 as the page size it uses to detect the last page. If a key is mistyped, or the server's page size changes, a screen quietly breaks: the reservoir page opens without its code or title, or load-more stops at the wrong point. The intent keys and the page size should each be defined in one place and shared by all these screens.

In OverLimitListActivity the load callback treats a result with fewer than 20 items as the last page. It shows "没有数据了" and turns load-more off, and the comment notes this runs after the replace branch re-enables load-more. The item click handler puts the reservoir code and name into a Bundle under literal strings, and the comment says these must match what ReservoirActivity reads. That coupling lives only in a comment. The same literals and the same 20 appear in ReservoirTableActivity, ReservoirImageActivity and ReservoirListActivity, so copies can drift apart.

I'll take the keys from the shared Constants class, INTENT_RESERVOIR_CODE_KEY and INTENT_TITLE_KEY. I'll compare the page size against HttpAPI.PAGE_COUNT, which keeps it next to the request code that asks for pages. A private constant in each activity would still leave four copies. Constants probably needs to keep the current string values, so that ReservoirActivity, which I still need to check, keeps working whether or not it switches to the constants yet. PAGE_COUNT has to stay equal to the size the server actually returns per page.

Behaviour should not change. A short first page still ends with load-more disabled, because the check order stays the same. The "fewer than 20" wording in the comments becomes slightly stale, but it stays accurate only while PAGE_COUNT is 20. A test should confirm that clicking an over-limit item starts ReservoirActivity with the code and title readable under the shared keys. It should also confirm that a result shorter than PAGE_COUNT disables load-more, while a full page leaves it enabled.